Three bugs in the user database helper need fixing. Saving user info when no record exists reports failure even when the insert works. Looking up the stored city leaves its cursor open. Clearing a table with deleteTable always fails, so the table is never emptied.

In the save path, the else branch calls deleteAllData and then inserts the new row. Unlike the other branch, it never sets isSuccess, so a fresh save returns false to callers even when the row is written. I make this branch set isSuccess only when mSQLiteDatabase.insert returns something other than -1, because -1 is how insert reports failure. The city lookup reads KEY_CITY from the first row but never closes mCursor. I close it inside the branch that already handles the cursor, after the read. That frees it whether or not moveToFirst finds a row.

deleteTable builds "delete from <table> if exists". That isn't valid SQLite, so execSQL throws and the catch just logs that the table doesn't exist. I drop the trailing clause. A genuinely missing table still throws and lands in the same log path. Tests should check three things: a first-time save returns true, the city read works when called repeatedly, and deleteTable actually empties a populated table.